The hidden-title video quiz dialog no longer builds. It reaches into its parent dialog's state (record, teach unit, course name, relId, live flag, orientation) in ways the parent no longer supports. It must compile again, open the landscape exam result and keep the landscape fullscreen behaviour.

Right now HidenTitleNewVideoQuizzesDialog reads recordId, teachUnitId, mCourseName, relId and isOnlive straight off NewVideoQuizzesDialog when it builds ExamResultLandDialog. In onCreate it compares currentOrientation with landscapeOrientation to decide on fullscreen. The parent probably no longer exposes those members directly, so the subclass needs its accessors instead: getRecordId(), getTeachUnitId(), getCourseName(), getRelId(), isOnlive(), getOrientation() and getFixedValue(). I should check that getFixedValue() really returns the landscape value, because the fullscreen condition depends on that equality. Widening the parent's fields again would only spread the coupling, so I'd rather use the accessors.

The named arguments activity, theme, isVideoQuizzes, courseName, relId, live and from need to match the ExamResultLandDialog constructor. That signature is being reworked alongside this. A test should check two things. Fullscreen should be applied only when the orientation equals the landscape value. The result dialog should receive the same record, unit, course, relId and live values the quiz dialog holds, with from set to "QUESTION_EXAM_QUIZZES".